The referentiel editor screens, such as the rejection-reason form, wire each text field and check box to its handler with an explicit cast to KeyListener or ItemListener around the listener returned by JAXXUtil.getEventListener. These casts look redundant. They clutter every create method and probably raise redundant-cast warnings, which bury warnings that matter. I want the casts gone from this screen and from the sibling referentiel screens that wire listeners the same way. The code should read cleanly and compile without those warnings, and every field must react to key releases and item changes exactly as it does today.

Each create method in this class builds a component, registers it in $objectMap, sets its name (and, for the text fields, its columns), and then attaches a listener. It does this for code, libelle1 through libelle8, needComment, status and uri. The listener comes from JAXXUtil.getEventListener, which takes the listener interface class, the event method name, the target object and the handler method name as a string. The code wraps the result in a cast to KeyListener or ItemListener. The cast matches the class argument passed in each call, so it adds nothing the call does not already say.

The cast is there because of how getEventListener's return type is declared. Since the method receives KeyListener.class or ItemListener.class, it is probably declared to return the type of that class argument. In that case addKeyListener and addItemListener accept the result directly and the cast is redundant. I still need to confirm that signature in the JAXXUtil version the project builds against. If the method returns a plain Object or EventListener, dropping the cast would break compilation, and the fix would belong in the dependency rather than here.

I considered leaving the casts and silencing the warning with an annotation or a compiler setting. That would hide the noise without removing it, and it would also hide genuinely redundant casts elsewhere. Dropping the cast keeps the call identical in every other respect: the same interface class, the same event method name, the same target and the same handler name. It changes nothing at runtime, because a checked cast to the type the value already has does no work. I also keep the comment above the code field. It warns that the handler is found by its name string, so renaming doKeyReleased__on__code or any other handler without updating the string breaks the link with no compile error. That stays true, and removing the cast does not make the wiring any more type-checked.

The status field is the one that needs a careful look. It is an enum editor, not a plain Swing text field, and its addItemListener has to accept an ItemListener for the uncast argument to resolve. I expect it does, since the cast was to ItemListener already, but I will check that overload resolution picks the same method. The needComment check box uses the standard JCheckBox addItemListener and needs no special handling.

The same pattern appears in ReferentielCauseCoupNulUI, ReferentielDevenirFauneUI, ReferentielActiviteBateauUI and other referentiel screens. I will apply the same edit to each, covering both the code field and every libelle field, and leave the handler-name strings and the naming comments untouched. If these classes are produced from templates or a shared generator, the same edit should go there as well. Otherwise the casts will come back the next time the screens are regenerated, and that still needs a look.

For verification, a clean compile with redundant-cast warnings enabled should show none of these sites. Behaviour should also be pinned. A test, or a quick manual pass, should confirm three things: releasing a key in code, in each libelle field and in uri still invokes its doKeyReleased handler; toggling needComment still reaches doItemStateChanged__on__needComment; and changing status still reaches doItemStateChanged__on__status. That confirms the listeners are attached exactly as before and that no string lookup was disturbed.